The JSON handling in AudioFocusManager and several other classes goes through classes and methods with unclear, single-letter names (com.a.a.a_2, d_2, e_2, with calls such as b, g, j and a). A reader cannot tell what is parsed, which type a field is read as, or which exception is caught. We want this code to use the ordinary, documented fastjson API under its real names throughout the project. That makes it readable, reviewable and maintainable, and the parsing behaviour, log messages and error handling have to stay exactly as they are.

In AudioFocusManager, two places parse JSON today. The support check reads `remoteDevice.properties.get(2016)`, turns it into a string and parses it with `a_2.b`. If the result is null it logs and returns `isSupportAudioFocus`. Otherwise it reads key "4" with `g` as the remote version. The split-stream handler parses the incoming string the same way and reads "focusType", "usage" and "contentType" with `g`. Both places catch `d_2`, and the second also catches `NumberFormatException`. From how it is used, `a_2` is the parse entry point, `e_2` is a JSON object, `d_2` is the parse exception, and `g` is an integer getter. The names themselves say none of this, and that is the problem.

The need is readability and consistency. The same pattern appears in DeviceManager2, HilinkUtil and AudioStreamOffloadPolicy, plus probably more places, so I do the swap mechanically everywhere. The mapping is:
- `a_2.b` becomes `JSON.parseObject`
- `e_2` becomes `JSONObject`
- `d_2` becomes `JSONException`
- `g` becomes `getInteger`
- `j` becomes `getString`
- `d` becomes `getJSONObject`
- `a()` becomes `toJSONString()`

The alternative of wrapping these calls in a small helper of our own would just be another layer to learn. Using fastjson's own names is the most direct and familiar choice. The project's build must depend on fastjson for these imports to resolve, and that still needs a look.

I have to preserve behaviour and not add anything. The null check on `versionMap` stays. The log text "parseObject JSONException" stays, as does the split-stream error log that includes the raw string. The multi-catch keeps `NumberFormatException`. `getInteger` returns a boxed `Integer` that is assigned to `int`, so I should confirm that a missing key behaves the same as it did with `g`. That still needs a look rather than an assumption. Otherwise the comparisons on `remoteVersion`, `deviceType` and `focus` are untouched.

Tests should pin down the following:
- A version map with "4" set to a value at or above the threshold enables the new focus mechanism.
- A null parse result still returns the prior flag.
- Malformed JSON in either path is caught as `JSONException` and logged rather than thrown.
- A well-formed split-stream payload yields the same focus, usage and content type values as before.

In HilinkUtil, the serialized request strings should be compared against expected output so that `toJSONString` matches the previous serialization.